Several slot-state problems make ad calls misbehave. Loading interstitial 2 and then setting up the rectangle on that interstitial's layout, which also uses adType 2, clobbers the interstitial's load state. Initializing a banner twice stacks a second header or footer layout, and the old ad keeps running. Two quick rewarded-video loads can both get through the busy check. After a rewarded video closes, the slot still looks ready, so showing again fails with 4007 when it should be refused until reloaded. A load result that arrives after clean() crashes. A native body of exactly 30 characters gets "..." appended. All of these should behave correctly.

Every slot keeps its state in one state_ map keyed by adType. The codes are 1 for idle, 2 for loading and 3 for loaded. The rectangle puts 4 and 5 into the same map. Its comment notes that it overwrites the load states 1 to 3 of the banner slots. But the rectangle on the first interstitial's layout is set up with adType 2, the same key as that interstitial. So initAdgRect followed by showRectangle(false, …) replaces the interstitial's 2 or 3 with 4 and then 5. The pending load result is then ignored, and a later show fails. Sharing one key space cannot work here. I am moving the rectangle states into a separate rectState_ map, which showRectangle, initAdgRect and clean() all use. The state_ map then only ever holds 0 to 3.

Banner re-initialization currently removes only the map entries. The old ADG keeps running and its inflated layout stays on the content view. findViewById can then return the older layout, so the new ad may land in the wrong container. Before dropping the entries I will stop the old ADG and remove its layout from its parent. The findViewById lookup then only ever finds the fresh layout. A test should initialize banner 0 twice and check two things: the content view gains only one child, and the header container holds exactly one child.

loadRewardedVideo checks for "busy" on the caller thread but only writes 2 on the UI thread, after load() returns. Two quick calls can both pass the check. A callback that fires synchronously inside load() would also be overwritten by that late 2. I will write 2 on the caller thread, before posting the runnable. The map is now written from the caller thread and read from SDK callbacks, so state_ becomes a ConcurrentHashMap. The rectangle map stays a plain HashMap, which is probably fine if showRectangle only runs on the UI thread, but I should confirm that.

Rewarded video: onClose leaves the state at 3. The next show is passed to the SDK, and it reports 4007 because the ad is used up. Setting the state back to 1 in onClose means the next show is refused up front, probably by the existing ready check. It then needs a new load. The test expectation changes from waiting for 4007 to showRewardedVideo(5) returning false.

clean() wipes state_, but the ADG, interstitial and VAMP listeners still fire later. state_.get(adType_) == 2 then unboxes null and throws. Each receive and fail callback gets an early return when the slot has no state, so late results are dropped quietly. A test should load banner 0 and interstitial 2, call clean(), and then idle the looper. Only the init callbacks should be recorded, with no load result and no crash. The interstitial test should pin the rectangle fix in the same way. It should load interstitial 2, set up and close the rectangle, and then show interstitial 2. It should get onLoadedInterstitial(2, true, 0) and onClosedInterstitial(2).

Last, the native body is truncated with a >= 30 check, unlike the name. Switching it to > keeps a body of exactly 30 characters whole. Its test expectation should drop the "...". The class comments on state_, clean() and the rectangle also need updating so they match the new behavior.